SettingActivity opens a writable database in onCreate through its OpenHelper and reuses that handle on every button click, but never closes it. The connection stays open after the activity is gone, which leaks resources. The database should be released when the activity is destroyed.

Right now onCreate builds an OpenHelper for "mylist.db" at version 1 and stores the result of getWritableDatabase in the database field, which the click handlers presumably use. Nothing releases it, so every time the activity is created and destroyed, another open connection is left behind. I want to keep the open-once pattern the comment describes rather than opening and closing around each click. Opening per click would mean touching every handler, and each open costs time. So I am overriding onDestroy to call helpers.close(), which closes the database the helper handed out, and then calling super.onDestroy().

The comment above the helper setup needs updating to say the handle is closed at destroy. Also, click handlers should not touch database once onDestroy has run. That is probably already the case, but the handlers still need a look to confirm none run later through a callback. A test should check that after the activity is destroyed, the database is no longer open.